The static references this class reaches through on the shared canvas have misleading names. The object used for line tracing, hit points, shot simulation, the weapon menu and launching is called as if it loaded levels. The particle spawner is called a menu screen, and the campaign mission state is called a settings screen. Anyone reading worm physics or AI code has to keep translating, and the mismatch with calls like Gun.isMenuOpen() invites mistakes. The references should carry names that say what they hold, across every class that uses them, with game behaviour unchanged.

Right now this class reaches several collaborators through static fields on WormsCanvas whose names don't match what they are. WormsCanvas.levelLoader is used for traceLine, hitX and hitY after a collision, simulate with pendingX and pendingY in the AI's aim search, openMenu, takeSelectedItem, launch and explodeAt. Those are all operations of the Gun class. The same code already calls Gun.isMenuOpen() and Gun.isItemPicked() statically, so one paragraph refers to the same object by two unrelated names. WormsCanvas.menuScreen is only used here for spawnParticle puffs during the hover, and in Gun, GameView and LandscapeScreen for addSprite, deactivateAll and spawnParticle, which is particle-system work. WormsCanvas.settingsScreen answers campaignMissionStillActive, succeeded, isCustomGame and updateObjectiveScore, which is campaign state.

Nothing is functionally broken. The need is readability, and it matters most in the dense code this class holds: the fall-landing block, the jump tracing, and the four near-identical simulate branches in the AI strike search. Readers have to remember that "levelLoader.hitX" means the collision point from the last trace. I'll rename the fields to gun, particles and campaign. The other files also refer to profileStore where they mean this class, so that becomes wormManager, and the Gun comments that mention profileStore.setCursor and profileStore.advance get updated to match. I'm not touching local method names such as spawnParticle or campaignMissionStillActive. Only the holder names are misleading, and renaming the methods would widen the change for no gain.

I could leave the fields alone and add comments, or introduce local aliases in this class. Either way the old names stay in every other file, and the confusion survives wherever someone greps. Routing the static calls like Gun.isMenuOpen() through the instance would be a behavioural reshuffle, not a rename, so those static calls stay exactly as they are.

The rename has to be total and mechanical. Every use of hitX and hitY must move with its traceLine call, because they are shared mutable results. If a trace and a read ended up on different fields, that would be a real bug, but a compiler error would catch it, since the old name won't exist. I'll keep each call's arguments, parentheses and ordering untouched, including the slightly odd doubled parentheses around the traceLine and simulate conditions. The fall-damage logic must not shift either: the threshold of 24 on wormGrid column 6, the isPassable call on the hit point, and the reset of column 19. The same goes for the AI's angle arithmetic with & 0xfff and the half-step angleStep >> 1 branches skipped for weapons 1 and 21.

Beyond this class, WormsCanvas's field declarations and initialisation need the new names. Gun, LandscapeScreen and GameView need their references and doc comments updated: loadSprites' addSprite registrations, the type-12 startTimedAction path and inventory decrement, the landscape saucer trace and puffs, and the HUD's getSecondsLeft and getActiveWeapon. Other files probably reference these fields as well and still need a look. Any string, reflection or save format keyed on the old names would need checking too, though I'd expect none.

A test should pin down that behaviour is identical. The project should compile with no remaining reference to levelLoader, menuScreen, settingsScreen or profileStore on WormsCanvas. A scripted battle should show the same landing positions and fall damage, the same AI "Striking at" choices for a fixed seed, the same menu open and pick flow, and the same mission-over and victory decisions in campaign and custom games.